The Welredor request builder wrapper and the ad code around it are built on an in-house `net.sydalor.android.admanager` layer. To set category exclusions, custom-event extras, HTTP timeout, publisher-provided ID and request agent, the wrapper casts the builder's `requestData` to `AdRequestData` and mutates its fields or its mediation-extras bundle directly. This is brittle, ties us to internal details, and stops callers from passing in or receiving the standard Google Mobile Ads Ad Manager builder and views. The ads code should use the public GMA Ad Manager request builder API throughout, and current behavior should stay the same.

Right now `WelredorAdManagerAdRequestBuilder` holds an `AdManagerAdRequestBuilder(15)` from the in-house package. Several setters reach into its internals. `addCategoryExclusion` casts `requestData` to `AdRequestData` and then casts `categoryExclusions` to a `HashSet`. The custom-event method pulls the mediation-extras `Bundle` and creates a nested bundle under the `CustomEventAdapter` key on first use, before a `Preconditions.checkNotNull`, and then puts the adapter's extras under its class name. The timeout, PPID and request-agent setters assign fields on `AdRequestData`. Each of these casts breaks if the underlying representation changes. The whole thing also locks the wrapper to a type the rest of the app is moving off.

The fix is to hold a `com.google.android.gms.ads.admanager.AdManagerAdRequest.Builder` and call its public methods: `addCategoryExclusion`, `addCustomEventExtrasBundle`, `setHttpTimeoutMillis`, `setPublisherProvidedId`, `setRequestAgent`. I could keep the hand-rolled bundle manipulation against the GMS builder's internals, but that repeats the fragility I'm removing. The public `addCustomEventExtrasBundle` takes a `Class<out CustomEvent>`, so `CustomEvent` has to come from `com.google.android.gms.ads.mediation.customevent`. The method is already marked `@Deprecated`, and I keep it that way.

I'm keeping the comments that describe the semantics: extras from several adapters share one bundle keyed by class name, and a later call for the same class replaces the earlier one. I'm relying on the SDK method to behave that way, and that is worth confirming. The other setters that already called the builder directly, such as content URL, neighboring URLs and custom targeting, should carry over unchanged if the GMS builder has the same signatures. The `15` constructor argument goes away because the GMS `Builder` takes none.

The change can't stand alone. The `addWelredorTargeting` and `buildWithWelredorTargeting` extensions move to `Builder` and construct `AdManagerAdRequest(...)`. `BaseAdArticleFragment`, `MultiLayoutItem` and `SeekHolder.configure` switch to `AdManagerAdView`, the GMS `Builder` and `AdManagerAdRequest`, and `AdSize` moves to the GMS class. The tablet size changes from `TABLET_BANNER` to `LEADERBOARD`, which I should check is the intended dimension. `AdRequestConfigurator` and `AdTargetingHelper` take the builder too, so they probably need the new type as well. For tests, I'd build a request through the wrapper and assert that it contains the category exclusions, PPID, request agent and custom-event extras keyed by adapter class, with a second call for the same class replacing the first. I'd also check that Welredor targeting is still applied only at build time.